On the partial NSC fast screen, a first-time user who grants location permission when asked still has their coordinates stuck at 0.0. Location only starts working after they leave the screen and come back. Separately, location fixes keep arriving after the fragment's view is gone, for as long as the activity is running. The coordinates should start updating as soon as permission is granted, and stop when the view goes away.

Right now onCreateView calls startLocationUpdate only if MyPermission.permissionCheck already passes. When permission is requested afterwards, nothing reacts to the grant, so latitude and longitude stay 0.0 until the view is created again. The permission result handling probably doesn't need changing. The system dialog pauses the fragment, and onResume runs again after it closes. So checking in onResume and starting updates there covers the grant case without touching whatever request code exists. I'll add a locationStarted flag that startLocationUpdate sets. That stops onResume from adding a second observer when updates already started in onCreateView, or on each later resume.

The observer is also tied to requireActivity(), so fixes keep writing latitude and longitude after the view is destroyed. I'll observe with viewLifecycleOwner instead. One edge case remains. If the view is destroyed and recreated while the fragment instance survives, for example from the back stack, the flag stays true. In that case onCreateView will still start updates again, and onResume will correctly skip. A test should grant permission from the dialog, confirm the coordinates become non-zero without recreating the view, and confirm only one observer is registered across resumes.